Please tidy up the MAC and encryption helpers in BcfksKeyStore. `computeMac` declares two local variables, `tmp1` and `tmp2`, that are never used. The AES-CCM path stores its result in a temporary only to return it on the next line. The clutter makes the code harder to read and review, and behaviour should stay exactly the same.

In `computeMac`, `tmp1` is initialised to null and `tmp2` to zero. In the body I can see, neither is read or assigned again before the method moves on to `keySize` and the `pbkdfParam` setup. I should still search the rest of the method to confirm they are not used further down. If they really are dead, deleting them changes nothing. In the AES-CCM block, `cipher.process(data, 0, data.length, true)` is assigned to `txtData`, which is returned immediately. Returning the call directly keeps the same result, and any exception still reaches the existing catch that returns null.

I am not restructuring anything else, such as the catch-all exception handling. That would change behaviour, and the goal here is a pure cleanup. No other file needs to change. Existing tests that load and store a BCFKS keystore, and check that MAC verification and the encrypted round-trip still work, should be enough to pin down that behaviour is unchanged.